The captured mutable boolean that several lambda adapters share is a project-specific holder type, and it is not used uniformly: this file writes it through one field name while the companion adapter reads and writes another. All of these callbacks should instead share the one standard Kotlin boolean reference box, so a flag set in one place is the flag read in another, and the ad-hoc holder can go.

In `TaskWrapper`, kind 21 reads a Long preference and records in `flagHolder3.value` whether the key existed, since a missing value comes back as 0. Another branch creates a fresh `FlagHolder` and passes it into an `ItemCallback`. In `ContinuationAdapter`, the same type is written and read through `.flag`, both for the string-preference fallback in kind 7 and for the style-range replacement in the default case. Two field names on what should be one boxed boolean is confusing and makes it hard to tell whether the holders are really the same type. Kotlin already provides `Ref.BooleanRef` with a single `element` field for exactly this purpose, so I switch every cast, constructor parameter and `new` to that type rather than tidying the custom holder's field names.

A fresh `BooleanRef` starts as false, like a default Java boolean field, so the holder passed to `ItemCallback` starts out as before, assuming the old holder's field was a plain default-false boolean. `ItemCallback` and any other consumer of that holder probably need the same type change, which I still have to check. A test should pin down kind 21: a present key returns its value and sets `element` true, and a missing key returns 0 and leaves `element` false.